The API service declarations still use the older access style: `.instance` on the client factories, `EnvConfig.lazyInstance()` and `getBaseUrl()`. They no longer fit how the factories and `EnvConfig` are exposed across the project. These declarations should use the current accessors so the module compiles, with the same lazy, read-once behaviour as before.

Right now `API_SERVICE`, `LOCATION_MAP_API` and `backupChatApi` are lazy vals. Each one reaches its factory through `.instance`, and `API_SERVICE` and `backupChatApi` read the base URL through `EnvConfig.lazyInstance().getBaseUrl()`. The factories are now plain Kotlin objects; `MinimalApiClientFactory` is declared as `object` and exposes `getClient` returning `Retrofit`. `EnvConfig` is being reached through `instance` with property access everywhere else, so these call sites are probably out of step and no longer compile.

I'll call `ApiClientFactory`, `MinimalApiClientFactory` and `LongTimeoutApiClientFactory` directly and read `EnvConfig.instance.baseUrl`. I won't add compatibility shims on the old names, because the other call sites are moving too. The `by lazy` wrappers and the fixed map host stay as they are, so the base URL is still read once on first access. I still need to check that `LongTimeoutApiClientFactory` really is an object and that `baseUrl` exists as a property. A test should pin down that each service is built against the configured URL and that it is built only once.